The vote-page test in the find-fragment tests only checks the "Url" intent extra passed to WebViewNoticeActivity. It never confirms that the page's web view actually loads that address. The test should check the address the web view really loaded, so a broken hand-off from intent to page gets caught.

Right now V3FindFragmentTest clicks the second pager child and waits for WebViewNoticeActivity. It then asserts that the intent's "Url" extra equals the vote page address. That only proves the caller built the intent correctly. If the activity ignored the extra, changed it, or never called load on its web view, the test would still pass. The behaviour that matters to a user is what the WebView shows.

So I'll find the web view through R.id.web_view, cast it to WebView, and use the Robolectric shadow's getLastLoadedUrl to compare against the same vote address. That needs the android.webkit.WebView import. I'm replacing the intent check rather than keeping both, because the loaded URL implies the extra made it through. MoreCourseActivityTest gets a similar check for TV_Activity, comparing the intent URL to the last loaded URL. The layout probably must expose the view under web_view in both activities, and that still needs a look.